On Android 8.0 and newer, the dialog the boot receiver shows after the device boots fails, because apps are no longer allowed to use the toast window type. The dialog should appear on newer versions when the app holds the draw-over-other-apps permission. Older versions should keep working as they do today.

BootReceiver builds an AlertDialog from a broadcast context. It has a positive action and a "取消" negative button. Before showing it, the receiver forces the window type to TYPE_TOAST so it can appear without an activity. Starting with API 26 (Build.VERSION_CODES.O), apps may no longer use TYPE_TOAST and other legacy system window types for overlays; TYPE_APPLICATION_OVERLAY replaces them. So on those devices show() probably throws a window-manager exception, or the dialog never appears.

I will branch on Build.VERSION.SDK_INT. On O and above I check Settings.canDrawOverlays(context). If it is false, I return before touching the window, since showing without the permission would fail anyway. If it is true, I set TYPE_APPLICATION_OVERLAY. Below O I keep TYPE_TOAST unchanged. I won't request the permission from inside a receiver, because there is no UI there to send the user to settings.

The manifest probably needs SYSTEM_ALERT_WINDOW declared, and that still needs a look. Tests should cover three cases: on API 26+ without the permission, nothing is shown and nothing crashes; with the permission, the overlay dialog shows; on older APIs, the behaviour stays as before.